When a script runs more than once, the reply checks of each test unit are not restored to their original form. A later run sees checks left modified by an earlier run. Every run should begin from the reply checks as first defined, just as requests and variables already do.

ScriptTester already keeps the original request of each NetTestUnit in rawRequests, and the original values of each NetTestVariable in rawVariables. Both maps are identity-keyed. Before a run, it restores the request if a stored copy exists and otherwise stores one. The reply check list gets no such handling. If anything during a run changes the list, for example by substituting variables, the next run starts from that changed state. I'll add a third identity map, rawReplyChecks, next to the other two and apply the same restore-or-store step. The list is mutable, unlike the request string, so I'll copy it in both directions. That way neither the stored list nor the unit's list can be changed through the other. A unit with a null list gets nothing stored and is left alone.

NetTestScript has the same pattern and needs the same fix for its own rep-check list. A test should run a script twice and assert that the reply checks match the original definitions before the second run.